The resource viewer in the AFP tree has three robustness problems. Exporting a resource to a file can leave the output file open if writing fails. When a resource's document cannot be read, the page view goes on showing the previously loaded document, which is misleading. Computing the label for a found resource can throw a NullPointerException when its loader sequence has no last entry. Each case should fail cleanly: the file always closes, the view is cleared and hidden, and the label falls back to a sensible default.

In the export action, `fos.close()` runs only after `fos.write(getResourceContent())` succeeds. An IOException from the write goes straight to the catch block and the stream is never closed, so the file handle leaks. I am switching to try-with-resources. That closes the stream on every path, and close failures land in the same IOException handler that already logs at SEVERE.

When reading the document for the page view fails (JadiceException or IOException), the existing comment says the view keeps whatever it showed before. That means the user sees a stale document that belongs to some other resource. In the catch block I will set the document to null and make `pageView` invisible, which mirrors the success path that sets the document and makes the view visible. I will keep the `log.error` call. It is worth checking that `setDocument(null)` is accepted by the page view. Other code may also rely on the view being visible, which should probably be looked at.

In the label code, `getResourceLoaderSequence().getLastEntry().getParameters()` assumes a last entry always exists for a found resource. If it is null, I will use an empty Parameter array, so the loop does nothing and the postfix stays "afpTrees.External". A null check is less intrusive than skipping the label entirely. Tests should cover three things. A failing write must still close the stream. A read failure must leave `pageView` with no document and hidden. A found resource whose sequence has no last entry must get the External postfix without throwing.